The user profile object carries no counts for a user's favorited dinners, favorited cooks or dinners eaten, so profile screens cannot show those figures. It is also read-only: after someone edits their name, avatar, sex, age, zodiac sign, job title or self-introduction, the app cannot update the profile it already holds to match.

At present UserInfoBean holds fields such as userId, name, imageurl, sex, age, zodiacSign, jobTitle and personIntroduce, and offers only getters for them. The server probably already returns the favorite and eaten-dinner counts in the same user payload. Since the bean is filled from that payload, adding int fields with getters, named to match the incoming keys, should be enough for them to be carried through. That needs a look against the actual JSON. Missing counts simply stay 0.

For edits I add setters only for the fields a user can change on the profile screens. I leave userId and the new counters without setters, because those come from the server and nothing on the client should write them. The edit screens, such as the avatar upload and profile-update paths, can then write straight into the cached bean instead of refetching it. A test should deserialize a payload containing the three counts and check that the getters return them. It should also check that each setter round-trips through its getter.